The task screen decides which component to build for each task detail by switching on hard-coded control-type strings such as "Single", "DateTime", "Sub_Title" and "TextAreaField". These same names are probably used elsewhere in the app, so a typo or a renamed type on one side would silently drop a component without any compiler warning. The fragment should use the project's shared control-type definitions, so that every control type has one source of truth. Each type must still render exactly the component it renders today, and unknown types must still add no view.

Right now, when TabTaskFragment renders a task, it loops over the ItemTaskDetail list and switches on it.getControlType(). Each case is a string literal: "Single", "Amount", "Multi", "DateTime", "Time", "Date", "TreeOne", "TreeMulti", "TextField" and "TextAreaField" (these two share the text field builder, which also gets bottomSheet), "Image", "Sub_Title", "Title", "Break", "DivideLine", "SimpleConfirmation", "Coordinate" and "Audio". Each case calls the matching TaskUtils factory and adds the view to llContent. Anything else falls into the default branch, and per the comment, adds no view.

The problem is that these literals are an unchecked contract with the backend and with whatever other code reads control types. The mixed naming, like the underscore in "Sub_Title" next to "DivideLine", makes typos easy. A wrong string does not fail to compile. It just drops through to default and a component quietly vanishes. The project already has a ControlType class in ch.galvonix.insta.app.common, so I want the fragment to reference its TYPE_* constants instead of repeating raw strings.

I am keeping the switch on strings and not converting to an enum, or mapping types to factories in a table. Java only allows a string switch when the case labels are compile-time constants, so this works only if the ControlType fields are static final String values initialised with literals. I still need to confirm that in ControlType. An enum would mean changing ItemTaskDetail's model and its deserialisation, which is much more than this task needs. A lookup map would also hide the special arguments some builders take: requireActivity() for DateTime, bottomSheet for the text fields, and mPresenter.getHeader() for Image and Audio. A one-for-one substitution keeps every branch body and the default branch as they are, so behaviour can only change if a constant's value differs from the literal it replaces.

That value match is the real edge case. I need to check each constant against the old string, exactly and case-sensitively. That matters most for TYPE_SUB_TITLE ("Sub_Title"), TYPE_TEXTAREA_FIELD ("TextAreaField"), TYPE_DIVIDE_LINE ("DivideLine") and TYPE_SIMPLE_CONFIRMATION ("SimpleConfirmation"). Two constants with the same value would also be a compile error from duplicate case labels, which would at least be loud. A null control type would throw in the switch just as it does today. I am not changing that here. Beyond the import of ch.galvonix.insta.app.common.ControlType, nothing else in the fragment needs to change. Other places that compare control types with literals could probably get the same treatment later, but that is separate.

A test should pin down that each known control-type string still produces the component from its matching TaskUtils factory. That includes both "TextField" and "TextAreaField" going to the text field component, and an unrecognised type adding nothing to llContent. A simpler guard is a unit test that asserts each ControlType constant equals the exact string the backend sends, so a later edit to the constants cannot silently break rendering.